Several helpers in the rendering utility class have names that don't match what they do, and this makes the tile, collision and text code hard to follow. The tile flip encoder is called as if it took "hi/lo" bits. The rectangle test looks like a point-in-rect check with margins, but callers pass a second rectangle. The facing helper is called a "paired index". The text escape flag is called a colour tag. The draw routine calls its anchor a "caret". Please rename these so the names describe their real meaning, with no change in behaviour.

This is a naming problem, not a logic bug. `encodeBits(hi, lo)` maps (0,0) to 0, (1,0) to 2, (0,1) to 1 and (1,1) to 3. Its caller in the tile map passes the tile's horizontal and vertical flip bytes. In `drawTransformed`, transform 2 draws with the 8192 flag and transform 1 with 16384, so the first argument is really flipX and the second flipY. I'll name the method `flipTransform(flipX, flipY)`. The last parameter of `drawTransformed` is compared against 24 to shift the clip and draw origin left by the width (or by the height in the rotated cases). That makes it an anchor, not a caret, so I'll call it `anchor`.

`isInsideRect(rx, ry, rw, rh, px, py, marginX, marginY)` reads like a point test with padding. The body checks px > rx - marginX, px < rx + rw, and the same pattern on y. Every caller (ObjectManager's monster and player hit checks, SkillManager's visible-area check, SpriteUpdater's push check) passes a second rectangle's x, y, width and height. So this is an axis-aligned overlap test. I'll rename it `rectsOverlap` and call the arguments x1..h1 and x2..h2. I'm keeping the parameter order so the call sites only change the method name.

`pairedIndex` returns index+1 for even values and index-1 for odd ones. Its caller feeds it `anim % 4`, and SpriteUpdater treats 2 and 3 as the left/right pair and 0 as moving up, so what it produces is the opposite facing. I'll name it `oppositeFacing`. The `colorTagPending` static is set when the text loop sees "^". The next character is then drawn literally and its width added to drawX. That is escaping, not colour handling, which seems to belong to the "&" branch. I'll rename the flag `escapeNext`, both the field declaration and its uses in the loop.

I considered leaving the names alone and adding comments, but the misleading names live at the call sites, so comments in the helper class wouldn't help readers there. I also considered rewriting the flip encoder as (flipX << 1) | flipY. I'm keeping the explicit branches. The current code returns 0 for any input that isn't exactly 0 or 1, and bit arithmetic would change that, which a pure rename shouldn't do. The overlap test keeps its strict inequalities, so rectangles that only touch edges still don't count as overlapping.

The renames have to reach every caller. That means TileMap's use of the flip encoder, the ObjectManager and SpriteUpdater calls to the overlap test and the facing helper, and SkillManager's overlap call. These go together with related renames elsewhere: Bounds' fields become id, tileSetId, srcX, srcY, flipX, flipY, width and height, and TileMap's `getTileIndex` becomes `getCollision`. I still need to search the rest of the project for other references to the old helper names, since a missed one will break the build rather than fail quietly.

Because behaviour must not change, tests should pin down the following. The flip encoder should give the four-entry mapping above and return 0 for out-of-range inputs. The overlap test should return true for intersecting rectangles and false for ones that only share an edge. The facing helper should swap 0 with 1 and 2 with 3. Text drawing with "^" should render the following character literally, including "&".